A line chart whose value-axis number format makes very long labels, such as six decimals plus a quoted " units of money" suffix, does not draw its line markers when rendered. Charts like this should still show their data points even when the axis labels are wider than a third of the chart.

In CYAxis the label column width comes from measuring each formatted grid value at mLabelTextSize. The mDefSz override, which turns hundredths into points, is applied only after that loop, so the widths are measured at the wrong size. The loop also stops at the first label wider than a third of the root width, so later labels are never measured. The grid value for each label adds (-getGridNegStepCount() + i) steps to getGridMin(). Since the walk already starts at the minimum, that offset probably double-counts the negative range. My plan is to apply the size override before measuring, clamp an over-wide label to the third and keep going rather than break, and step plainly from the minimum.

For the test, I add a fourth slide to the existing deck. It reuses the line chart XML with its "General" linked format replaced by the long unlinked format. The replace has to match the exact attribute text, or the slide just duplicates slide 3. I then render genLocalSlide(3) at 720×540 and assert that some BLUE marker pixel falls in the box from 20,20 to 340,180.